Several forms reach into the resident-portal edit text field in two ways: as a property for its trimmed text, and as a getter call for its base view binding. Only one form of each works now, so those forms fail to compile. Both ways should work and give the same result.

Right now `baseViewBinding` is a Kotlin property. Its getter returns `viewBinding`, or inflates a fresh `LayoutRpBaseEditTextBinding` when that is null. The trimmed text is only reachable through the function `getTextFromBaseEditText()`. Kotlin code cannot call a Kotlin property's getter as `getBaseViewBinding()`. It also does not turn a Kotlin function into a synthetic `textFromBaseEditText` property. So a form written in either of those styles does not compile.

I am adding an explicit `getBaseViewBinding()` function and a read-only `textFromBaseEditText` property. Each one delegates to the existing member, so behaviour stays the same. The explicit function would clash on the JVM with the property's generated getter. To avoid that, I rename the getters with `@get:JvmName`. `BaseEditText` is getting the same treatment for its fields and text accessors, so both classes stay consistent.

The new property calls `getTextFromBaseEditText()` with its default. That means it trims, and null text comes back as "". Java callers that used `getBaseViewBinding()` probably still resolve, now through the explicit function; that still needs a check.

A test should check three things. Both access forms should return the same binding instance. The property should equal the default-trimmed text. Null text should read as "".